When the server sends a GarvidorConnectionError with reason code 3, the connection error manager publishes two ConnectionErrorEvents for the same error. Listeners then react twice to one failure. Each such error should produce exactly one ConnectionErrorEvent, the one from the logout handling.

Several subscriptions on connectionManager.errorSubject each filter the stream and publish events. The network error subscription lets anything through unless it is a SASLErrorException, a StreamErrorException, an AlreadyConnectedException, an AlreadyLoggedInException, or one of the other excluded types. A GarvidorConnectionError with reason code 3 is not excluded, so it reaches this subscription. The existing comment says it also passes the logout filter. Both subscriptions therefore publish a ConnectionErrorEvent for it.

The logout path is the one that should own this case. So I will add one more exclusion to the network filter: a GarvidorConnectionError whose getReasonCode() is 3. Other reason codes should still go through the network path. I will keep the logout filter as it is and rewrite the comment to say this case is left to logout. A test should push a code-3 GarvidorConnectionError into errorSubject and check that exactly one ConnectionErrorEvent comes out. It should also check that a GarvidorConnectionError with another reason code still produces the network event.